The preferences store has moved to a new accessor style: typed read and write calls and key fields named in camelCase. The shared support helper still uses the old put/get calls, the upper-case key constants and the old session-clearing call, so it no longer matches the store the dashboard and splash screens now use. This helper covers pending approval, support numbers, the shop id, logout and the app-config refresh. It should read and write the same keys as the rest of the app, so that a stored flag or config value set here is what the splash routing and dashboard actually see.

This helper is the busiest user of the preferences store in the retailer app. It sets the approval-pending flag before starting ApprovalPendingActivity and finishing. It reads the stored support number to go after Brand.support in getSupportNumbers. It reads the shop id in two places, clears the session in logoutToLogin, and in refreshAppConfig writes sixteen settings plus the retailer-sideload force-update block. All of that goes through PrefStore.putBoolean, getString, getInt, putString and putInt, using KEY_* constants and clearSession. The newer screens call PrefStore.writeBoolean, readString, readInt, writeString and writeInt with fields such as approvalPendingKey, shopIdKey, forceUpdateMinKey, updateMessageKey and updateUrlKey. The splash test routes on those keys, so this helper has to write through the same accessors and keys or its values will not reach that routing.

The fix is a mechanical move onto the new names, one for one: KEY_SUPPORT_NUMBER to supportNumberKey, KEY_MIN_APP_VERSION to forceUpdateMinKey, KEY_LATEST_APP_VERSION to forceUpdateLatestKey, the enroll-method constants to the shorter enrollDirectKey, enrollPcKey, enrollQr2Key and so on, and clearSession to clearPrefs. The refresh logic stays as it is. The support number is replaced only when the trimmed value is 6 or more characters. Every other setting is overwritten each time, with the defaults already passed to optString and optInt. A missing force_update or retailer-sideload block stores 0 for both versions and empty strings for the message and URL. The comment in getPrimarySupportNumber names the old constant, so it gets the new name too.

One spot needs more than a rename. The shop-id lookup before the HTTP connection currently parses the stored string with Integer.parseInt, while refreshAppConfig already reads it with getInt. These are two views of one value. I'll make both use readInt on shopIdKey, which is how DashboardActivity reads it. A wrapper that keeps parsing a string would leave the key with two types depending on the caller. The lookup stays inside its try/catch for Throwable, so a failed read still leaves shopId at 0, and then no shop_id parameter is sent. I should check what readInt returns for a missing key, probably 0, so the comment stays true.

The swap from clearSession to clearPrefs in logoutToLogin deserves a look. If clearPrefs wipes more than the old call did, logging out could also drop the stored app config and support number until the next refresh. That is tolerable because refreshAppConfig rewrites them, but I want to confirm it rather than assume the two calls are the same. The NEW_TASK plus CLEAR_TASK navigation to LoginActivity does not change.

Other callers of the old PrefStore names elsewhere in the project probably need the same move. I'll grep for the KEY_ prefix and the put/get calls, so nothing is left pointing at members that may no longer exist. UpdateChecker in particular should read forceUpdateMinKey and forceUpdateLatestKey, the keys written here.

For tests, the splash routing test already exercises approvalPendingKey, forceUpdateMinKey and the update message and URL. A helper-level test should pin three things. First, the approval-pending path writes true under approvalPendingKey. Second, getSupportNumbers puts a number from supportNumberKey after the Brand one and skips duplicates. Third, with a stubbed config response, refreshAppConfig stores the force-update values under the keys the splash screen reads, and it keeps an existing support number when the response gives a blank or five-character value.